Two problems in the report plugin. Clicking inside your own inventory while the report menu is open can file a report, because a click on one of the player's own slots is taken as a click on a reason. Only clicks on the reason items in the menu should count. Also, with MySQL storage, if the database cannot be reached when the server starts, later database use fails instead of connecting. Once the database is reachable, the next report should connect and work without a restart.

The click handler in InventoryListener checks whether the report menu's name contains "§c§l", cancels the event, and then looks up `event.getSlot()` in `getReasons()`. `getSlot()` is the index within whichever inventory was clicked, so a click in the player's own inventory below the menu can return an index that matches a reason slot and file a report. Switching both the `containsKey` check and the `get` to `getRawSlot()` fixes this. The raw slot numbers the top inventory first and then continues into the bottom one, so only the menu's own slots match. The cancel still happens for every click, so nothing can be moved either way.

In MySQL, `query` and `update` (both the plain and the parameterised forms) call `connection.isClosed()` before reconnecting. If the first connect at startup failed, `connection` is probably still null, so that call throws and nothing reconnects. Adding a null check to the same condition in all four methods lets the existing `createConnection()` path handle both cases. I prefer that to a separate retry loop at startup. Reconnecting on the next use also picks up a corrected hostname from the config, if `createConnection` reads it each time, which I should confirm.

For tests, the reason-click test should also send a click on a bottom-inventory slot (38) and assert that it prints nothing and records no reason. For MySQL, I'll let the test write a chosen hostname into config.yml. Starting with an unresolvable host must not print "MySQL connected!". After pointing `MySQL.Hostname` back at localhost, the next `/report` should first print "MySQL connected!" and then open the menu. That probably means opening the menu already touches the database, which I'll check.